The OAID helper class, its listener interface and its methods have unreadable names: a class called `a`, an interface `ua960_2`, a callback `ꥠ` and a method `a`. Callers such as OaidManager are hard to read and maintain. Give the helper, its listener and its methods descriptive names, with behaviour unchanged.

The helper class `a` wraps MdidSdkHelper.InitSdk. When the supplier is non-null and supported, it passes supplier.getOAID() to a listener of type `ua960_2` through the method `ꥠ`. The entry method is also called `a`, which clashes visually with the class name. In OaidManager this reads as `new a(new a.ua960_2() { ꥠ(...) })` followed by `oaidGet.a(context)`, and it is unclear what any of it means. I'll rename the class to OaidFetcher, the interface to Listener, the callback to onOaid and the entry method to fetch. That matches the class's doc comment.

This is a pure rename, so the InitSdk arguments, the supplier check and OaidManager's empty-id filtering and exception handling stay as they are. The helper and OaidManager have to change together. Any other references to the old names elsewhere in the project still need a search. A test should check that a supported supplier's OAID reaches onOaid, and that an unsupported or null supplier never calls the listener.